The switch in DispatchAction.invoke still carries a branch for kind 7, which marks a first-time hint as seen in the "ielts_first_time_hints" preferences and then runs a callback. Nothing builds that kind and no construction in the build or any group reaches it. It should leave the main dispatcher so the live cases stay easier to read, and its logic should be kept with the other retired kinds.

Today case 7 casts second to a ContextWrapper, first to a FirstTimeHint and third to a NoArgSupplier. It reads HintPanel.DEFAULT_INT without using it, writes hint.key as true into the "ielts_first_time_hints" shared preferences with apply(), then calls onShown and returns UnitValue.INSTANCE. As far as I can find, no caller constructs a DispatchAction with kind 7 and no build or group passes it, so the branch is dead weight. A similar cleanup already moved kinds 2–5, 8–16 and 20–23 out to DispatchActionCases. I'll do the same here rather than delete the code outright, so the behaviour stays recorded beside the others.

With case 7 gone, a kind value of 7 falls into the switch's catch-all branch, which the comment says takes every kind not listed. I'll add a note beside the existing one about the moved kinds. Case 6 and everything else stay as they are. A test should check that kinds still in use, such as 6, dispatch exactly as before. It's probably worth searching once more for any reflective or serialized source of kind 7 before relying on the fallback.